The two-value callback interface in the core library is called ResultCallback3. The name says nothing about what it does: it hands two results, such as an upload domain and token, or a profile and an error message, to one onResult call. Readers of MediaUploader, ProfileApi, FansGroupManager and the views that use them keep having to open the interface to learn its shape. Please give this callback a name that says it carries a pair of results, and use that name everywhere. No upload, profile or group behaviour should change.

In this file every upload path goes through fetchUploadToken(type, callback). The type picks the bucket: "image", "video", "file" or "audio". The callback then gets the domain and the token through one onResult(domain, token) call. The icon, image, image-bytes, video, file and audio uploads each pass an anonymous ResultCallback3<String, String> and bail out when either value is null. Nothing in that flow is broken. The problem is only the type name. "ResultCallback3" does not tell a reader that two values arrive together, and the reason for the "3" is unclear. It sits next to ResultCallback and ValueResultCallback, which leaves a reader guessing how the three relate.

The fix is to rename the interface in corelib to PairResultCallback and keep its two type parameters and its method as they are. The name says what the type is: one callback that delivers a pair. That matches every use I know of: (domain, token) here, (model, message) in ProfileApi.getProfile, (errorCode, errorMsg) in deleteFriend, (group, createdByMyself) in FansGroupManager.createGroup, and (url, path) in ImageLoadUtil.downloadFirstFrame.

The code suggests one alternative. I could keep ResultCallback3 as a thin subinterface of the new type, so callers can move over slowly. Java has no type alias, so that would leave two names for the same thing. Any method typed on the new name would also refuse an anonymous instance created against the old name only if the types were set up the other way round, and that would be confusing. The callers all live in this app, so a single clean rename across all of them is simpler and leaves nothing to clean up later.

In this file the change covers the import, the seven anonymous callbacks passed to fetchUploadToken, and the public signature of fetchUploadToken itself. The bodies stay as they are. The null checks on domain and token, the key patterns such as "ugc/img_" with a timestamp and random suffix, and the UploadOptions setup are all untouched. fetchUploadToken is public, so any caller outside this class that passes a ResultCallback3 will stop compiling. I need to find and update those callers too. Beyond MediaUploader, the same rename reaches FansGroupManager, FriendListView, WaFansWelcomeAndLikeView, ChatRoomManager2, ImageLoadUtil, ChatImageView, ProfilePage, FansGroupLayout and ProfileApi, plus the interface file. I should grep afterwards for any ResultCallback3 that is left.

One detail needs a look while I do this. The anonymous callback in FansGroupLayout overrides a method called onResponse, while every other use overrides onResult. I should check that this override matches a method that actually exists on the renamed interface. A rename does not change what a method is called, so if the mismatch was there before, it is still there afterwards, and I should know which way it goes. I should also confirm that no reflection, ProGuard keep rules or serialized names mention the old class name. A rename would break those silently.

This change does not alter behaviour, so the main check is that the whole project compiles with no remaining reference to ResultCallback3. If a test exists or gets added for the upload flow, it should confirm that fetchUploadToken still calls the callback once with domain first and token second, and that a null in either position still reaches the error branch in each upload method. For ProfileApi.getProfile, a test should check that success still gives (model, null) and failure gives (null, message), as its comment says.